The shared no-argument callback interface is named `c11`, which tells a reader nothing. It appears in many click and dismiss parameters across the UI wrapper classes. It should carry a descriptive name so call sites and signatures read clearly and stay easy to maintain.

Today `ka.b` takes its onClick as a `c11` and casts it straight to `Action` before handing it to `DropdownMenus.menuItem`. Its sibling wrappers (`cc`, `gf0`, `RoomTransactions`, `li4`, `ou`, `IconButtonsKt`, `SearchBarIcon`) take the same type. `c11` is the interface that extends Kotlin's `Function0<Object>`, and its doc calls it the `() -> Any?` shape that `Action` and NoArgCallback extend. The name is the only problem. I am renaming the interface itself to `NullaryFunction`, which is what it is, rather than adding a new type or an alias next to it. This way every implementer and every parameter moves together, with no second name left to drift.

Only the parameter type changes in `ka.b`. The unchecked `(Action) onClick` cast, the enabled default bit and the flags passed on stay as they are. Every other reference to `c11` across the project, including implementers like `Action`, still needs a look so the build compiles. A check should confirm that nothing still names `c11` and that menu items still fire their onClick.